The test sources still carry older Java habits that make them noisier than they need to be. Generic constructor calls spell out type arguments the compiler can infer, some test methods declare checked exceptions they never throw, and a few locals and imports are redundant. The wanted outcome is tidier, modern-idiom test code with the same behaviour and assertions, so that reading and maintaining the tests stays easy and the compiler or IDE stops flagging these spots.

In the waypoint tests, the `waypoint` helper builds `new TreeSet<Integer>(Arrays.asList(dimensions))`. The `labels` helper wraps a `new TreeSet<String>` in a `new ArrayList<String>`. The reload test compares `first.dimensions` against a `new TreeSet<Integer>` and copies `getKnownSubworldNames()` into a `new ArrayList<String>`. In every case the type argument can be inferred, either from the target (the constructor parameter or the method return type) or from the constructor argument. So I switch them all to the diamond operator. Behaviour stays the same: the element types come out identical, and `assertEquals` on sets and lists uses `equals`, which ignores generic types anyway.

The one place I check carefully is where a diamond sits inside an `assertEquals(Object, Object)` argument with no target type. There inference falls back to the constructor argument. `Arrays.asList(-1, 0)` still yields `Integer` and the subworld names still yield `String`, so nothing changes. The same sweep applies to the other test classes. They get diamonds on `HashMap` and `ArrayList`, and I drop `throws Exception` from test methods whose bodies throw no checked exceptions. `final` comes off a local array captured by a lambda, since effectively-final is enough. An unused charset import goes once the byte array is built directly as `new byte[0]`. No production code changes, and the existing assertions are what must keep passing unchanged.